The shopping-bag entry class stores a product's quantity under the name "index", and its doc describes it as an index. Callers then read getIndex for a quantity, which looks like a list position. The name and docs should say what the value is: the product's count in the bag.

ProductsWithPosition pairs a ProductsResponse with an int field called index, exposed through getIndex. Every use treats that value as a quantity. ShopingBagAdapter shows it as "N عدد" and seeds the number picker with it. AppPreferencesHelper multiplies it by the parsed price to build the total, and there it is even wrapped in a redundant Integer.valueOf. The adapter has to carry a comment warning that the value is not the list position. I want to rename the field, the constructor parameter and the getter to count, and rewrite the class doc to match. I'll keep the class name for now, since renaming it would touch more callers, and leave the no-range-check behaviour as it is.

Every caller of getIndex has to switch to getCount. That includes both adapter view holders and the total loop, where I'll drop the Integer.valueOf. Other call sites still need a search. While I'm in AppPreferencesHelper, I'll correct the key comments: the prefix concatenation is string concatenation joined by "_", giving "12_40". A test should pin that the total equals price times getCount, for example "15000" with count 3 giving 45000.